Inside SoftApController's addSoftApCallback, the reflection code that finds the hidden WifiManager.SoftApCallback type and registers a proxy for it uses terse names for its locals, "cb" and "tmpCb". Readers of this code, which already relies on reflection and hidden APIs, have to work out what each one holds. The locals should have descriptive names so the lookup and registration read clearly. Behavior must not change at all: the same class is found, the same proxy is built, and the same registration happens on every API level.

Right now addSoftApCallback walks wifiManager.javaClass.declaredClasses, keeps the one whose name is android.net.wifi.WifiManager$SoftApCallback in a nullable Class<*> called cb, and uses tmpCb as the loop variable. Later, cb is passed to Proxy.newProxyInstance for its class loader and interface array. It is also passed to getMethod("registerSoftApCallback", ...) in both branches: with Executor first on S and later, and with Handler second before that. "cb" doesn't say whether it is a callback instance or its type, and that matters here because a proxy instance sits right beside it.

I'm renaming cb to callbackClass and tmpCb to declaredClass. Each name then says what it holds: the interface type for the proxy, and each nested class being checked. I'm keeping everything else as it is. I'm not switching to firstOrNull or a direct Class.forName lookup, and I'm not touching the safe call on classLoader or the nullable array. Those would be behavior or style changes outside this rename, and how a missing class is handled deserves its own look. Every use has to be updated together: the proxy creation and both getMethod calls. If one is missed, the build fails, so the compiler covers that.

Since nothing should change, a test would only confirm that on both the Executor and Handler paths the proxy is still registered and callbacks still reach the handler. That probably needs a device or emulator at each API level, because the class is hidden.